The notification service and the order details screen refer to resources and priority levels by bare numbers and by name lookups at runtime. A resource reorder or rename then silently shows the wrong icon or plays nothing, and nothing breaks at compile time. Notifications and the bell sound should reference their resources and priority in a way the build checks.

In NotificationsListenerService, both notification builders call setPriority(1). That is the numeric value of high priority, but it carries no meaning for a reader. The bell sound comes from getResources().getIdentifier("bell", "raw", getPackageName()) passed into MediaPlayer.create. If that lookup ever fails it returns 0, create probably returns null, and the setLooping call right after it would throw. OrderDetailsActivity passes the literal 2131231000 to getDrawable in several places. A generated ID like that can change whenever resources are added or removed, so the icon breaks without any warning. I'll replace these with NotificationCompat.PRIORITY_HIGH, R.raw.bell and R.drawable.order_pending.

I prefer direct R references over keeping the string lookup with a null guard, because the compiler then proves the resource exists. I still need to confirm that the order_pending drawable is the one the old literal actually pointed to. I also need to check that NotificationCompat is imported. The rest of the project probably holds more hard-coded IDs and getIdentifier calls worth finding. A test should check that the bell player is created without being null and that the pending icons render in each order state.